When a search string contains an ampersand, such as "Dolce & Gabbana", and the search is saved, reading it back from its stored raw query should return the exact text the user typed. Nothing currently checks this. If the ampersand were mistaken for a query-parameter separator, saved searches would silently lose part of their text.

SearchPresenterTest already checks that saved searches show up and that the category can be recovered through savedSearchInteractor.getFilterByRawQuery. The round trip goes from storeSearch, which builds a rawQuery from an AdFilter, back to a filter, so the encoding is probably URL-like. An unescaped "&" would split the search string and drop " Gabbana". I don't want to assume the encoding is correct. I want a test that fails if it isn't, and the only change is this test file.

I build a SearchPresenter with FlowRouter(Router()), SavedSearchModel.EMPTY and false, as the existing tests do, and use its interactor. I store an AdFilter whose search string is "Dolce & Gabbana" with LiteAdOrderType.NONE and block on the result. Then I parse the single saved entry's rawQuery and assert the searchString comes back unchanged. The spaces around the ampersand are kept, so the test also catches trimming or space-encoding mistakes. Other reserved characters such as "=" or "+" may need the same kind of check later.